The null checks on lambda captures and parameters call a helper named `ha.c_2`, whose methods `g` and `f` tell a reader nothing. This happens across many listeners and presenters, including this menu click listener. The checks should instead read as the standard Kotlin runtime intrinsics for non-null parameters and expression values. Readers could then tell at a glance what each guard enforces, while the runtime behaviour stays the same.

In each branch of `onMenuItemClick` (the `NewHomeFragment`, `PelteRioHomeFragment` and `PelteRioDetailsScreenAdapter` cases), the captured target is cast and then passed to `ha.c_2.g(this$0, "this$0")` before the item id is examined. From how it is used elsewhere, `g` probably guards a non-null parameter and `f` a non-null expression value. In `SleepTimeSetListener` and `ViewStateConsumer`, `f` is applied to a computed result and to a value named "it". So I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I call them fully qualified so no import is needed. The name strings stay exactly as they are, because they end up in the exception message.

In this file only `g` appears, so I change the three call sites and leave the item-id switching and the return values alone. I am not inlining bare `if (x == null) throw` checks, because that would lose the standard messages and diverge from the other files. The same swap has to happen in the other callers as well, such as `BundleUtils`, `WidgetConsumer`, `SleepDateSetListener` and `BooleanPassthrough`. I still need to check whether any uses of `ha.c_2` remain. A test should confirm that a null target still throws before the item id is read, and that each branch returns the same result per id as it does now.